Several Robolectric test classes for the app each carry their own private copies of the same small helpers. One waits until the app asks to start a given screen and then opens it. Another reads the text of each row of a list. A third finds the row of a list that shows some text. These copies have begun to drift, and a new test has to copy them again. The test flows should share one version of these steps on the common test host, so that they behave the same everywhere and later tests can reuse them.

Right now LiveBroadcastTest has two private static helpers. The first, started(Class), polls the application shadow's getNextStartedActivity inside AppHost.until. It stops once an intent's component class name matches the wanted type, then hands that intent to AppHost.open. The second, rows(ListView, int), runs through the adapter's count and pulls the text of the TextView with the given id from each row view. PracticeRoomTest calls started and rows the same way, so it probably has its own copies of both. MineTest has a private row(View, String). It finds the TextView showing the text and climbs parents until it reaches the list's direct child.

This is plain duplication. Every test that follows a user through the app needs to wait for the next screen. The logic depends on the intent arriving from another thread, which is why it has to sit inside until. Each copy is one more place where that detail can go wrong. The copies already differ a little. MineTest climbs from a found view, while a shared version could check each child's texts instead.

AppHost already holds until, open, texts and find, so it is the obvious home for these helpers. I thought about a shared base test class, but the suites call AppHost statically throughout, so static methods there fit better and keep call sites as AppHost.started and AppHost.rows. started can move across with its body unchanged, calling until and open directly.

For rows I want one guard the old copy lacked: stop when the adapter is null. The callers use rows inside until, and a list may not have its adapter set yet while a reply is still in flight. With the guard, rows returns an empty list and the equality check just keeps polling instead of throwing a NullPointerException. For MineTest I'll add a row(ViewGroup, String) that returns the child whose texts contain the text, or null. The caller then has to declare the list as a ViewGroup, so UserCommentsActivity's recyclelist lookup changes type. I'll also add row(View), which climbs up to the child of the enclosing RecyclerView. That has no explicit stopping condition, so a view outside any RecyclerView would climb until getParent is no longer a View and fail.

After the move, LiveBroadcastTest no longer needs the TextView import. Activity, Intent, List and ArrayList may still be needed by other code in the file, so I need to check before deleting those imports. PracticeRoomTest drops Activity, Intent and RuntimeEnvironment once its started is gone. I also want to look at how MineTest sets up its server while I am in there. It currently fetches the server in @BeforeClass and resets it in @Before. Fetching it fresh with AppHost.server() before each test is simpler, as long as server() returns a clean instance each time. That needs confirming against AppHost's implementation.

No new behaviour is under test here. The existing flows are the check. The live-broadcast test must still reach the room list, read "李老师的钢琴直播课" and later both titles, and match the play list's key_num rows against "live1001" and the new stream. The practice-room comment list must still show the posted comment. MineTest must still open the work from the comment's row and delete the comment through its row. If any of these starts timing out, the shared helpers' matching differs from the old copies. rows returning empty before the adapter exists is the edge case worth keeping in mind.